The file transport no longer compiles cleanly: while resolving a file path, it still handles a "file not found" failure that the path-resolution calls probably no longer raise. It should compile again and keep reporting unresolvable paths exactly as it does today.

When the first lookup of the file fails, FileTransport retries. It resolves the parent through XMLFileLoader.getDirectory, then reattaches the name with FileUtils.getFixedPath. That retry is wrapped in two catch clauses, one for ConfigurationException and one for FileNotFoundException. Both throw the same TransportException, "Specified path for file '…' could not be found.", with the outer exception e as the cause. If neither call in that try declares FileNotFoundException anymore, the compiler rejects that catch as unreachable. The signatures still need a quick check to confirm this. Folding the two clauses into one multi-catch would not help, because it still names a type that is never thrown. Widening to IOException would hide failures the code never meant to catch. So I will drop the FileNotFoundException clause and change the comment from "Either failure" to "A failure".

The remaining ConfigurationException path behaves exactly as before. The FileNotFoundException import is probably still needed for e, the exception this retry is handling. A test should point the transport at a path whose parent cannot be resolved. It should check that a TransportException comes back with that message, and that its cause is the original FileNotFoundException.